The Compose content and action classes under app.ui and app.coroutine return the unit value through an unclear alias, s4.n_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Unit instead.

ChoiceItemContent, like many sibling classes such as NoteRow, RowContent, ZoomAction and ContentBuilder, implements one of the f5 function interfaces. Every branch ends by returning s4.n_2.a, a name whose meaning is unclear. In ChoiceItemContent both the header-button branch (variant 0) and the list-item branch do this. Callers of these function interfaces probably ignore the result or compare it against Unit. If they do compare, returning a different singleton could give subtle mismatches. Returning kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect.

I'll add the kotlin.Unit import and swap each return. I could instead rename or wrap s4.n_2, but that keeps the indirection alive. A direct swap is simpler, and it has to happen across all the implementing classes at once. That includes files I'm not touching here, so I still need to search for any remaining uses of s4.n_2.a. A test should check that invoking each branch returns Unit.INSTANCE.